SkioInterceptor and the upload helper are written against single-letter types (k.v, k.w, x, b0) with opaque method names like w.f.a. That makes them hard to read and to maintain. They should use OkHttp's public API names so the HTTP base layer is readable and builds against the normal library.

Today SkioInterceptor implements k.v and exposes JSON and FORM as k.w values built through w.f.a(...). The getters getJSON and getFORM return the same type. Nothing here tells a reader that k.v is an interceptor or that w is a media type, so subclasses that build request bodies are hard to follow. I'll switch to okhttp3.Interceptor and okhttp3.MediaType and build the constants with MediaType.get. I'm choosing get over parse because these strings are fixed and well-formed: get throws on bad input rather than returning null, and the constants need to stay non-null. The charset=utf-8 parameters and the field and getter names stay as they are, so subclasses only see a type rename.

The file upload utility has to move with this, since it uses the same w type. There I'll use MultipartBody.Builder with setType FORM, RequestBody.create, and MediaType.parse for the guessed mime type. Parse is right there because the mime type may be unknown. Every subclass of SkioInterceptor probably needs its imports and intercept signature checked. A test should confirm JSON and FORM parse to the expected type and subtype with a UTF-8 charset, and that the multipart body is of form type.